In the HTTP request queue, whenever a one-shot request finishes, the whole executor pool is torn down and rebuilt. This silently kills every other request still running or scheduled on it, including repeating refresh requests, which then never fire again. Something similar happens when the global refresh time changes: rescheduling one non-fixed request wipes out everything else on the pool. The wanted behaviour is that finishing or rescheduling one request affects only that request, so other in-flight and periodic requests keep running on their normal schedule.

Right now, when a request completes with a refresh time of zero or less, the completion path calls `shutdownNow()` on `pool` whenever it is non-null and then makes a new scheduled pool with `maxConcurrent` threads. `shutdownNow()` interrupts running tasks and drops every queued or periodic one, so any task started with `scheduleAtFixedRate` is lost. The branch for a request whose refresh time is not fixed does the same. When its refresh time differs from `MGlobal.m_iRefreshTime`, it shuts the pool down, builds a new one and reschedules only this request, so every other repeating request disappears with it.

The underlying cause is that the queue never keeps a handle to the tasks it schedules, so rebuilding the pool is the only way it has to stop one task. I plan to keep the `ScheduledFuture` that `scheduleAtFixedRate` returns, in a map keyed by the request, filled both where a new active request is scheduled and where one is rescheduled. With that map, rescheduling removes that request's previous future, cancels only it, and schedules the new rate against the existing pool. I use `cancel(false)` so that a run already in progress finishes and is not interrupted halfway. The one-shot path no longer needs to touch the pool at all. Pool shutdown is then a fallback: both paths create a new pool only if `pool` is null or already shut down, and that check also guards against scheduling on a dead executor. I considered pausing or clearing the whole pool more carefully, but only per-task cancellation gives the isolation the task asks for.

There are edge cases. A request rescheduled for the first time may have no stored future, for example if the pool was shut down when it was first queued, so a null from the map lookup has to be tolerated. The map uses the request as its key, which probably relies on identity equality in `HttpRequest`; that still needs a check. Entries for requests that are cancelled elsewhere are never removed, and one-shot tasks are never stored, so the map only grows with periodic requests. Any removal or cancel path elsewhere in the queue should probably drop the entry too, which still needs a look. The map is a plain `HashMap`, so the threads that touch it also need checking.

Tests should pin down three things. A periodic request keeps firing after an unrelated one-shot request completes. Changing `MGlobal.m_iRefreshTime` reschedules the non-fixed request at the new period, for example 60000 ms after the initial 100 ms delay. After that change the old schedule no longer fires, and other periodic requests are unaffected.